The ration card tests stop short in two places. The change-of-address flow is checked only up to payment. Nothing confirms that a saved application, reopened later from the dashboard's pending applications, brings back what the citizen entered, such as the card number and the new address. The separate-ration-card form also has no coverage of its guard paths. An unknown card number should produce a "not found" alert, and trying to split with no member selected should be refused without anything being stored. These are the cases citizens run into, so the tests should cover them.

At present, changeOfACardsAddressReachesPayment drives the edit form to the payment step. It then reads the stored service JSON and checks ADDR1 as "7, Lake View", RELID as "1" and IsSubmit as "1". That shows the data gets saved. It does not show that the app reads the data back when a user reopens the application. A save-only test would pass even if reopening showed an empty form. For a multi-step application a citizen returns to later, that is the failure that would matter most. I want to extend this test instead of writing a new one, because it already holds the stored requestId and the exact values, and a new test would have to repeat the whole setup.

Reopening should go the way a user goes. I tap the dashboard drawer entry, wait until the pending count in layout_app_pending is not "0" and has text, then click it. The count may load asynchronously, so both the wait and the nonempty check are needed before reading index 0. I then wait for ServiceRequestFragment to be shown. I scan citizenRecyclerView for the row whose visible texts contain the requestId, and click that row's imgView. The list fills asynchronously too, so the scan sits inside waitUntil. I keep the match in a one-element array so the lambda can write it.

Once RationCardEditFragment is back, I go down through the FentaTecFragment pager to RationCardAdditionFragment and wait for position 0 of memberRecyclerView to be laid out. That card should show "2410100101" in edtRationCardNo and "7, Lake View" in edtAddress1. Two packages each have a FentaTecFragment class, this one and app.fentatec. That is why I use the fully qualified app.farmer.detail name here and not an import. I rename the test to changeOfACardsAddressReachesPaymentAndReopensFilled so the name covers the new assertions. ServiceRequestFragment needs an import.

The second new test, aSeparateCardNeedsAKnownCardAndAMemberToSplit, covers the separate-card form's guards. I start the separateRationCard form and reach SplitDetailsFragment through the app.fentatec pager. I type the unknown number 2410199999 into the head row and press btnShow, which should bring up an alert saying "Ration card 2410199999 not found". That alert has to be dismissed, not just read, so the next step isn't blocked. The FormSteps helpers need a dismissAlert that matches on the text, and I import it statically. The helper itself probably exists already, but that still needs a look.

Next I load a valid card with the existing showCard helper and press btnSplit without selecting any member. The alert text should equal the string resource selectSplit. I use main.getString rather than a literal so the test follows any change to the wording.

Last, the test must pin down that nothing was saved. The "members" array in the stored JSON should be missing or empty. I accept both cases because the form may never write the key at all. A check that accepted only an empty array would break for a reason unrelated to the behaviour being tested. No production code changes; this is purely coverage.